The host-side test recorder captures the calls the Java side makes into the game's native code, but only for some entry points. The in-game mail dialog's send and cancel callbacks, the generic event dispatch used when OAuth finds no suitable browser, and the engine view's key handling are not captured. Tests for those features can neither run on the host nor check what the game would hear. Record those calls the same way as the existing ones, so tests for mail, OAuth and key forwarding can assert on them.

NativeCalls already holds Robolectric shadows for classes whose methods cross into native code. Each replaces the method with a call to record and a name plus the arguments. nativeAdApiCallback also records the current thread's name. MailNativeListener, EventDispatcherUtil and Cocos2dxGLSurfaceView have no shadows yet. Their real methods probably end in native code that is not loaded on the host, so MailView and OAuthWebview tests would fail or stay silent. I am adding shadows in the same style rather than bringing in a mocking library. That keeps every native call in the one ordered log that NativeCalls.all() returns, which is what the tests compare against.

For MailNativeListener I shadow the instance methods pressedSend(text) and pressedCancel(). For EventDispatcherUtil I shadow the static dispatchEvent(event) and also record the thread name, as nativeAdApiCallback does. The thread an event arrives on probably matters to the game, and that leaves the OAuth test matching only the prefix of the entry. Cocos2dxGLSurfaceView is a GLSurfaceView, so its shadow has to extend ShadowGLSurfaceView to keep the shadow hierarchy consistent. Its onKeyDown records "engineKeyDown" with the key code and returns true, as if the engine consumed the key. The new imports are KeyEvent, the three classes and ShadowGLSurfaceView. How these shadows get registered for the test runs still needs a look.

The tests should pin down several things. A send from the mail dialog reaches the game only after a short delay, with the text cut to 50 characters. Cancel is recorded at once. An empty send records nothing and leaves the dialog open. Opening OAuth with no Custom Tabs browser dispatches NOTFOUND_INTEGRATE_MODULE and starts no activity.